When a session reuses a cached routine instance, that instance keeps the variable values left over from its previous call, because it is handed back without being initialised again. Each call should start from clean variables, whether the instance is new or cached, so stale state cannot leak between invocations.

Right now `INSTANCE(jSession)` in `USRETL_GET_CUSTOMER_ADDRESS_cl` looks up `getRuntimeCache("USRETL_GET_CUSTOMER_ADDRESS_cl")` and calls `init(session)` only when it has just built a new object. A cached instance comes back untouched, so whatever its variables held from the last run carries into the next one. The simplest fix is to call `init(session)` after the null check, on whichever instance we end up returning. This relies on `init` creating variables on a fresh instance and resetting them on a cached one, and I should confirm that `init` really behaves this way rather than re-allocating in a way that breaks callers. The Javadoc needs rewording to match.

The same pattern appears in many routine classes, such as `STO_TPS_PAYMENT_PROCESS_cl`, `OA_PARSE_RULE_cl` and `LOCREF_VETTING_cl`. They all need the same move and the same comment so they stay consistent. A test should get a cached instance, change a variable, call `INSTANCE` again and check that the variable has been reset. It should also check that a fresh instance is initialised exactly once.